When a three-issue holder is recycled and bound to a new set of issues whose first issue has no header image, the background image is not loaded again. The stale background, or none at all, stays in place. Each such bind should load the background for the issues currently bound.

The holder keeps a `backgroundLoaded` flag, and its doc comment says it is set once the pre-draw path has loaded the background and never reset. When `issues[0].issue.headerImage` is null, bind adds an `OnPreDrawListener` to `backgroundImage`'s view tree observer. That path probably checks the flag so it loads only once. Holders are reused across binds, so after the first load the flag stays true, and later binds without a header image skip loading. The view keeps showing the background from a previous bind.

The smallest fix is to clear `backgroundLoaded` at the start of that branch, just before the listener is registered. The guard then means "once per bind" rather than "once per holder", and it still stops repeated pre-draw passes within one bind from reloading. The doc comment needs updating to match. A test should bind a holder twice with different header-less issue sets and check that the background loads for each bind. Within a single bind it should still load only once across several pre-draw callbacks.